The search result list still uses the red-packet view's old listener interface and request method. Other search result code is also moving to new names. The list should keep asking whether a red packet exists for the selected city and keep receiving the callback, so red packets still appear on search results.

Right now SearchResultListView implements RedPacketView.ReceivePacketListener. In setupRedPacketView it calls redPacketView.requestRedPacket with the city id, but only when searchConfig.getCity() returns a non-null model. After that it registers itself through setReceivePacketListener. That registration happens even when there is no city. The red-packet view is probably being renamed to RedPacketReceiveListener and requestHavePacketInfo, so this class has to follow or it will not compile.

This is a rename, not a change in behaviour. The null check on the city, the id argument and the unconditional listener registration all stay as they are. The setter name setReceivePacketListener does not change here, but I still need to confirm it exists on the renamed view. I should also check that the callback method signatures in this class match the new interface. A test should cover two cases: with a city set, exactly one request is made with that city's id; with no city, no request is made but the listener is still registered.